In GroupInfo, two lookup methods use confusing local names. In getGroupContactByJID, the loop variable shadows the list field. In isParticipantNameExist, a participant name is held in a variable called jid. Readers can misread what each method compares. Rename these locals so the code says what it means, with no change in behaviour.

getGroupContactByJID iterates over this.list with a loop variable also named list. The field access still works because it is qualified with this, but inside the body, list means a single GroupData, not the collection. That is easy to misread and easy to break later if someone drops the this qualifier. Renaming the loop variable to member makes it clear each item is one group entry. Its contact's JID is compared case-insensitively, and the first match is returned.

isParticipantNameExist copies name into a final local called jid, then compares it to getContact().getName(). The name suggests a JID comparison, which is wrong. I'll call it participantName. I could drop the copy and use name directly, but keeping the local keeps the edit a pure rename. Matching, break and return values stay the same, so existing tests should pass unchanged. A test could pin down that a name match ignores case and that a JID lookup returns the first matching member.